In the servlet filter, several private helpers and the filter's init method use cryptic parameter names such as s, hses and arg0. This makes the session-registry code harder to read and review. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now getRegistory takes a ServletContext named s. It looks up the "USER_SESSION_MAP" attribute on it. If that attribute is missing, it creates a UserConflictContext and stores it there. addRegistory takes the same s plus an HttpSession named hses. It sets the "uname" attribute on the session and registers the session with the context through addUserSession. init receives its FilterConfig as arg0 and does nothing with it. None of these names tell a reader what the value is, and s and hses are easy to mix up when reading the lookup-then-store logic.

I only rename the parameters, to context, httpSession and filterConfig, and update every use inside each method body. The attribute keys, the lazy-creation check and the call order stay as they are. I leave the method name getRegistory alone even though it is misspelled. Renaming it would mean checking every caller, and that is a separate cleanup. Parameter names are local, so nothing outside these methods needs to change. Since behaviour is unchanged, existing tests are enough. The project only needs to compile cleanly and the filter should register sessions as it did before.